Every Robolectric test class that clicks ButterKnife-bound views carries its own copy of a setup that turns ButterKnife's click debouncing back on, since a leftover disable from an earlier test would drop clicks. New test classes keep needing it. The reset should happen once, for every server-backed test.

Right now CompetitionSignUpTest, CompetitionChallengeTest, SearchTest, ResultSubmitTest, CarCompetitionTest, CompetitionHubTest and CompetitionDetailTest each declare an identical @Before clicksAllowed(). It uses ReflectionHelpers to set the static field `enabled` on butterknife.internal.DebouncingOnClickListener back to true. The field is static, so a disable left behind by one test, whose posted re-enable runnable never runs, can outlive that test and keep later clicks from registering. All of these classes extend ServerTestBase, so I will move the method into the base as a @Before and delete the copies. I am not keeping an override in each subclass: if a subclass declared a method with the same name, it would shadow the base one and reintroduce the duplication.

CompetitionSignUpTest's private click helper still calls clicksAllowed() between clicks. The base method therefore has to be visible to subclasses, so it cannot be private. The now-unused Before and ReflectionHelpers imports go, except where a class still uses ReflectionHelpers directly, such as SearchTest and CompetitionDetailTest. A test should show that a click in a fresh test method registers even when an earlier test left debouncing disabled.